Tidy up the lyrics code before it grows further. Today parseLrc builds its LRC timestamp regex again for every line of every lyrics file, which wastes work on long lyrics. The font size for each lyric line is also written with a verbose fully qualified TextUnit constructor, where the usual sp shorthand would do. The parsed output and the way lyrics are rendered must stay exactly the same.

Right now parseLrc calls Regex(...) inside the mapNotNull lambda. That means it compiles the same pattern once per input line. The pattern is `^\[(\d+):(\d+)(?:[.:](\d+))?](.*)$` and does not depend on the line, so I can move it into a private top-level val and have the lambda call find on that value. I'm keeping the pattern text unchanged character for character. The behaviour must not move: an optional fraction after either '.' or ':', fractions padded or cut to three digits, and lines that don't match skipped. The val sits at file level, and I'll put it above the KDoc'd function. That leaves the doc comment sitting over the val, which reads a little oddly but is harmless. A Regex object can be shared because find keeps no state between calls.

In LyricsContent, the fontSize argument builds a TextUnit with TextUnitType.Sp using fully qualified names. Importing androidx.compose.ui.unit.sp and writing size.sp gives the same value. I still need to check that size is a Float or another type the sp extension accepts, so the call resolves the same way. A test for parseLrc should pin down the current results. It should cover `[01:02.5]` giving 62500 ms, a colon used as the fraction separator, a timestamp with no fraction, surrounding whitespace being trimmed, and non-matching lines being dropped.